The launcher can send POST requests to the school server in two places: from the `launch.post` system property at startup, and from `post:` steps while driving the app. The two copies build the school base URL differently. The startup copy always drops the last character of the server URL, which only works when the URL ends in a slash. Both paths should strip a trailing slash only when there is one, and should expand `$SCHOOL` the same way, so setup posts and in-run posts hit the same endpoints.

Right now the `launch.post` loop takes `server.url()` and cuts off its final character with `substring(0, length() - 1)`, whatever that character is. The `post:` branch in `act` reads `AppContainer.SCHOOL_URL` from settings and uses `replaceAll("/$", "")`, which removes a slash only if one is there. In both places the entry is split at the first `=` into a path and a JSON body, and `$SCHOOL` in the body becomes the base URL. If `server.url()` ever comes back without a trailing slash, startup posts go to a broken host or path, while in-run posts still work. That is the kind of mismatch that is hard to spot in test setup.

I'd rather have one helper that takes a base URL and a "path=json" string than patch the startup line on its own. The conditional slash strip then becomes the single rule. The `post:` branch hands over `step.substring(5)` after first replacing `$GUID` with the active account id, or with an empty string when there is no account. Because that replacement now runs over the whole string and not just the body, a `$GUID` in the path also gets expanded. I think that's harmless, and probably useful.

An entry with no `=` still fails the same way in `act`, since `indexOf` returns -1 and `substring` throws. The startup loop already skips such entries through its `contains("=")` check. A test should check that a server URL with and without a trailing slash gives the same target and the same `$SCHOOL` expansion. It should also check that `$GUID` is replaced in `post:` steps.